The JarTask4AllWithoutDialogue constructor accepts two extra parameters but throws them away, so requests built through it send empty values for those fields. Callers passing extra parameters expect them to reach the SOAP call. Keep both values and use them.

Right now the constructor that takes a listener, context, loading message and two extra parameters stores only the first three. It assigns mylistener, ctxt and vLoadingMessage, then ignores _vExtraParam1 and _vExtraParam2. Those fields keep their "" default, so whatever the caller passed never reaches the request. The Javadoc even says both extras are dropped. The fix is to assign the two arguments to the matching instance fields this._vExtraParam1 and this._vExtraParam2, since parameters and fields share a name. I will also update the comment so it says the extras are kept and the remaining SOAP fields still default to "".

I will leave the other SOAP fields alone. This constructor was never given values for them, so their empty defaults are what callers get today. I still need to check where the extra-param fields are read later, probably in doInBackground, to confirm they end up in the outgoing request. A test should build the task with two distinct extra values and check that both fields hold them afterwards, while the untouched SOAP fields stay "".